Several adapters and dialogs, including the format-choice list adapter, do their Kotlin-style null checks and equality comparisons through a class from okio's internal platform package, not Kotlin's own runtime helpers. That ties plain UI code to an okio implementation detail that a library upgrade could change or drop, and it misleads anyone reading the code about where these checks come from. The format adapter and the other affected classes should use the standard Kotlin runtime checks, while keeping exactly the same behaviour: the same null failures with the same names and messages, and the same comparisons.

In `ResourceFormatSimpleAdapter.convert`, every guard goes through `okio._JvmPlatformKt`. It checks `holder` and `item` for null with `checkNotNullParameter`. It checks the localized strings from `getString` with `checkNotNullExpressionValue`. It compares `rationFormat` against "best" and "worst" with `areEqual`, asserts `ext` with `checkNotNull` before the "m4a" test, and checks the result of `toLowerCase(locale)`. These are the helpers Kotlin's compiler normally emits, but they are reached through a class in okio's internal package. I would rather not depend on that. The adapter has nothing to do with I/O, and whether okio keeps exposing these names across versions still needs a look. The problem is where the helpers come from, not how they behave.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call the same-named methods on it. The Kotlin standard library is already on the classpath, since the file imports `kotlin.Unit` and `StringsKt__StringsKt`. So this adds no dependency and removes one coupling. I could write the checks by hand with `Objects.requireNonNull`, `equals` and so on. That would change the exception types and messages that the rest of the codebase relies on, and it would make these classes look different from the other Kotlin-style code. Keeping the same method names on `Intrinsics` is the smallest change that keeps behaviour the same.

The edge cases are all about keeping the semantics intact. `areEqual` has to stay null-tolerant, so a null `rationFormat` path behaves as before. Calls like `checkNotNullExpressionValue(string, "context.getString(R.string.defaultValue)")` keep their message strings unchanged, because those strings appear in any failure report. `checkNotNull(ext)` must still throw when a format row lacks a container. The comment above it documents that contract, and I leave it alone. The `okio.Path` import stays. That line is not part of this concern, and whether it is still used deserves a separate look.

This can't be a one-file edit. The same `_JvmPlatformKt` import and calls appear in `ChooseLanguageDialog`, `UpgradeDialog` and `SectionListRendererVideoAdapter`, and probably elsewhere. Those classes also use `throwUninitializedPropertyAccessException` for their lateinit-style fields, and those calls move to `Intrinsics` too. Once the sweep is done, a project-wide search for `_JvmPlatformKt` should come back empty.

A test should pin down the following. Passing null for `holder` or `item` to `convert` still throws and names the parameter. A type 2 or 3 item whose `rationFormat` is "best" or "worst" takes the matching branch. A container like "M4A" still gets the "mp3" label. A value such as "2160P60 HDR" still lowercases and maps to the "4K60 HDR" label. For the dialogs, touching an uninitialized field should still raise the same exception with the property name.